The data-binding classes compare variable and field ids against hard-coded integers such as 25 and 29. When the set of bindable names changes, these numbers can silently point at the wrong variable, so setters stop working. Ids should follow the project's generated binding constants instead.

In VerificationFragmentBindingImpl, setVariable compares variableId against the literals 25 and 29 to decide between setVerifyCode and setViewModel. setVerifyCode also calls notifyPropertyChanged(25). Those numbers are only correct for one particular assignment of ids. Once a bindable name is added or renamed, the ids shift, and the check fails. setVariable then probably falls through to the else branch and the value is never applied. I'll import com.pritatra.app.BR and use BR.verifyCode and BR.viewModel in both places. I'm not keeping the numbers with comments beside them, because comments don't follow renumbering; the constant does.

The same fix goes across the other binding impls: viewModel, username and email, the property field ids, and BR._all for the fieldId 0 checks. The literal 6 for password in RegisterFragmentBindingImpl and the setViewModel body here still need a look. A test should set each variable by its BR id and confirm that setVariable returns true and that the value lands in the right field.